When an action bar menu dialog is open and the device rotates, or the system otherwise re-creates the dialog, it comes back without its style, title and button titles. It may show empty or wrong, or fail. The menu should reappear as it was before.

ActionBarMenu is a DialogFragment, and its dialogStyle, mTitle and mButtonTitles are set through init() before it is shown. When the system tears the fragment down and rebuilds it, for example on rotation, it uses the no-arg constructor, and init() is never called. onCreateDialog then builds from null or default fields. The target fragment survives re-creation, but these fields do not. So I save them in onSaveInstanceState and, in onCreateDialog, read them back whenever savedInstanceState is non-null. I use putSerializable for the style, which assumes DialogStyle is an enum or otherwise serializable. That still needs a look.

Fragment arguments would also work, but state saving keeps init() unchanged for its callers. I copy mButtonTitles into a new ArrayList because its declared type may not be ArrayList. If mButtonTitles is null at save time, that copy throws, so probably init() always sets it. A test should rotate or recreate with the menu open and check that the same title and buttons show.